When a project opened through the draft-to-template flow is exported, it only produces a video and goes to the share dialog. The project should also be saved as a template, with the title and tags entered for the export. Without this, authors have to build the template separately.

Today FragmentCompose's compose-finished path sets the output file path, returns if the fragment is no longer added, and then opens FragmentDialogSharePublish. It has no idea whether the export came from the draft-to-template flow. TemplateFromDraftHelper.DraftToTemplateMark already records that flow, and the entry points now use TemplateFromDraftHelper.project_path instead of a hard-coded sdcard path. So the export can check the mark and call editor_context's new saveDraftTemplate with that path, the title, the tags and a null onDone. I do not need the completion callback, because the share dialog opens right away. The save runs its ffmpeg cuts asynchronously anyway.

I place the check after the isAdded guard, so a detached fragment skips the save as well as the dialog. The ProjectJobsTest resets the mark in @After. I expect a test to confirm that a marked export writes project.json, with the title and tags, into project_path, and that an unmarked export writes nothing.